The sticker deep-link test for the pack preview activity never tears down the activity it starts, so it stays resumed and holds its resources after the test ends. The test should take the preview through its normal lifecycle and shut it down cleanly once its assertions are done, so it does not leak into later tests.

Right now the test builds StickerPackCloudPreviewActivity from the deep-link intent with setup(), keeps only the activity from get(), and drops the controller. It then polls until preview.products has three entries or a 15-second deadline passes, and checks the first product's name. Because the controller is gone, nothing ever calls pause, stop or destroy. The activity stays resumed, so whatever it started in onCreate or onResume, probably the fetch against the StoreServer and any listeners, is never released. That can leak into other tests sharing the Robolectric environment.

I keep the ActivityController in a local variable, take the activity from it, and after the final assertion call pause().stop().destroy() so the normal lifecycle runs in order, instead of calling finish() or destroying it alone. That needs the ActivityController import. The teardown only runs when the assertions pass. If one fails, the activity is still left up, which is acceptable for a single test. The assertions stay the same. The test now also checks that destroy runs without throwing after the products have loaded.